The dormancy presenter contract names its three operations as if they only toggled UI: showProgress, showParams and hideProgress. In fact the first fetches the user's dormancy info, the second loads app version data, and the third records the login time. Call sites in the intro screen read as if they change a spinner when they really start network work and retries. These operations need names that say what they do, so that the intro flow and the retry paths are readable and no one wires them up wrongly.

Today MainPresenter implements DormancyView. Its showProgress reads the login id from PrefsHelper and subscribes to NiceRepository.fetchDormancyInfo. On error it offers a dialog whose onPositive calls showProgress again. showParams calls CoreApiFacade's getApi and passes the result, or null, to the given func. Any error that ApiRequester.handleSpecialCode does not handle offers a retry of showParams with the same func. hideProgress subscribes to NiceRepository.recordLoginTime, and both outcomes call onCancel. None of the three shows or hides progress, so the names come from a view-style interface and are simply wrong.

I am renaming only, with no change in behaviour: loadDormancyInfo, loadVersionInfo and recordLoginTime. I considered a new presenter interface, but that would be wider than needed. The three methods are declared in the Java interface DormancyView, which extends WalletDialogCallback, so I rename them there and in the Kotlin overrides together. The self-calls in the retry callbacks must follow the rename. So must the comment in loadVersionInfo that points back to the other method's retry rule, or it will name a method that no longer exists.

IntroActivity is the caller I know of. It calls showParams for the version check, hideProgress after validateAutoLogin succeeds, and showProgress on code "11_0015_205". Each call gets the new name. Other implementers or callers of DormancyView probably exist and still need a search. The compiler catches any that are missed. A test should check that both retry callbacks call the renamed method again, and that the intro screen still triggers each operation on the same path as before.